In DriveThruFragment, the TextWatcher callbacks on the delivery instructions field and the manual store field use meaningless parameter names (i, i1, i2). These should be renamed so it is clear what each argument means, making future edits to these listeners less error-prone.

The two anonymous TextWatcher instances, on tvDeliveryInstructions and on etManualStore, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so nothing breaks today. But the integer arguments mean different things in the two callbacks, and the generic names hide that. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in these methods could easily mix them up.

I'll rename the parameters to match the TextWatcher contract. This changes no behaviour, because the method signatures, types and empty bodies stay the same. I'll leave afterTextChanged and whatever it does unchanged. No other file needs to change, and no test can detect a pure rename. A compile plus a quick check that both fields still respond to input is enough.